On the email notification admin page, triggering the edit action with no row selected throws an IndexOutOfBoundsException and sends no redirect. Instead, the user should simply be sent back to the same notification list page, so the admin UI never breaks on an empty selection.

The handler reads selectedRowIDs.get(0) unconditionally, and the existing comment even admits that an empty selection throws IndexOutOfBoundsException before any redirect is built. The exception escapes ahead of the try block that presumably sends the redirect, so the user gets an error rather than a page. I add a guard: when selectedRowIDs is null or empty, newURL points to "/"+Connection.getAppName()+"/admin/" plus EmailNotificationViewBean.PAGE_NAME. Otherwise it keeps the old EmailAddition?emailID= URL with the url-encoded first key. That way the existing redirect code stays unchanged and just gets a valid URL in both cases.

I check null as well as empty because the caller probably does not promise a non-null list. I still need to confirm that PAGE_NAME exists and names this view. A test should check three things: an empty selection, a null selection, and that a key like "a b" still encodes to "a+b".